The model classes for the find feed and several other screens still refer to the repository manager through an unclear single-letter type, `j`, and fetch their Retrofit service through an equally unclear `a.a(...)` call. This is hard to read and inconsistent with the framework's public API. Each model should take the framework's repository manager interface and obtain `BaseService` through it, with behaviour unchanged.

Right now FindModel's constructor takes a `j` from com.jess.arms.integration and passes it to BaseModel. `requestFindList` and `requestFindTag` get `BaseService` through `a.a(BaseService.class)`, and it is unclear what `a` refers to. I want the constructor typed as `IRepositoryManager`, and the service lookup to go through the inherited `mRepositoryManager.obtainRetrofitService`. That way the model uses the same manager it was handed instead of an opaque static-looking path. I keep the `e_2` gson field and the application field as they are, because renaming them is out of scope.

The same pattern appears in WebModel, SelectCardModel, RedEnvelopeModel, RefundGoldModel, WithdrawModel, UserAttestInfoModel, SettleDetailModel and RedEnvelopUserModel, so I fix them in the same pass. Whatever constructs these models, probably Dagger modules, still needs a look to confirm it supplies an `IRepositoryManager`. A test should check that each request method asks the injected manager for `BaseService` and delegates with the arguments unchanged.